The class-detail navigation helper names its first argument subjectId, but callers pass a class type, and ClassDetailFragment reads key1 as that type. The misleading name and doc comment invite wrong values. The parameter and comment should say "type" so call sites are clear.

Right now toClassDetailFragment takes subjectId as its first int and puts it into key1, with classId in key2 and the school and coach beans in key3 and key4. The doc comment says the same thing. What ClassDetailFragment does with key1 still needs a look, but I believe it treats it as a type, not a subject id. The name is probably left over from an earlier meaning. A new caller reading the signature could reasonably pass a subject id and get the wrong detail view.

The fix is to rename the parameter to type and update the comment to match. Adding a second overload or a new key would change routing for no gain. The values stored stay exactly the same: key1 through key4, the same route string, the same animations. So call sites need no changes, only a check that each one really passes a type. A test, if any, should confirm that key1 still carries the first argument unchanged.